The exchange details screen has an image carousel that turns pages on a timer, and the timer keeps going after the user leaves the screen. Page changes keep being posted to a screen that is already destroyed. Leaving the details screen should stop the carousel for good. Separately, the time on an order in the "more exchange" list should read exactly like the time on that order's details screen, whether it is today's time or a date. Both should be covered by tests.

ProductExchangeDeActivity builds a pager from the comma-separated image URLs of the commodity and starts a timer that turns it about every 3 seconds. Nothing cancels that timer when the activity goes away. The timer task keeps firing and tries to move a pager whose activity is gone. That wastes work, and it can also touch views that are already torn down. The fix in the activity is an onDestroy override that cancels the timer when it is not null and then calls super. I would rather tie the cancel to destruction than to onPause. Tying it to onPause would also mean restarting the carousel in onResume, which adds state for no clear gain.

To pin this down, the test opens the details screen with two images so the carousel has something to turn. It waits until the pager reaches item 1, which shows the timer really runs. It then taps the top-left back button and drives the controller through pause, stop and destroy. After that it waits 4 seconds, longer than one 3-second turn, and asserts the current item is still 1. Without the cancel, the next tick would move the pager off item 1 and the test would fail.

I am also extending the existing time-format test. It already checks tvGoodTime on the details screen: "今天：" plus HH:mm for today, and "日期" plus MM-dd otherwise. Now it also builds a MoreExchangeListAdapter over a single-item list holding the same order and asserts that the row's tvTime shows the same string. That keeps the two screens from drifting apart. It needs imports for the adapter and Arrays.